Null checks in Value and across the codebase call o.a from com.a.a.a, an unclearly named helper that tells readers nothing about what it checks. Replace these calls with a standard, self-describing null-check utility so the code reads clearly. Keep the same behaviour and messages.

In Value, the constructor checks contents and add checks node, each through o.a with a message such as "Contents cannot be null". From the call sites I read o.a as a null check that throws on null and returns its argument. PhonemeResult, ParalinguisticCaptions and DecodingFeaturesResult assign its result, so it must hand the value back. The name says nothing at the call site. Guava's Preconditions.checkNotNull does the same job under a name everyone knows, it returns its argument, and it has a one-argument form for DecodingFeaturesResult. So it fits every call site without restructuring.

The swap has to happen everywhere o.a is used: Rule, the audio, VAD, auth and format classes, and the pryon types. Each file drops the o import, and the k, l, i and t imports stay. I should confirm Guava is on every module's classpath and that o.a really throws NullPointerException. A test should pin down that null contents or a null node still throws NullPointerException carrying the same message, and that the contents list is still stored as given, not copied.